FaqItemVo runs its null checks on constructor arguments and its field comparisons in equals through an unclear helper class, unnamed.gZ, using methods g and b. Readers cannot tell what those calls do. These data classes should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent.

Today FaqItemVo's constructor calls gZ.g(question, "question") and gZ.g(answer, "answer"). From the way they are used, these look like non-null parameter checks. Its equals compares question and answer with gZ.b, which reads as null-safe equality. Nothing is wrong with the behaviour. The problem is that gZ, g and b are unclear names, and the same pattern appears across many entity classes in the data.network package. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names Kotlin-compiled classes normally use, so whoever reads this code will recognise them.

Before relying on that, I should still confirm that gZ.g and gZ.b really match those two intrinsics in behaviour, including the exception type thrown on null and null-on-both-sides equality. Since FaqItemVo annotates nothing as nullable, both arguments keep their checks. I'll keep the parameter name strings as they are so the error messages stay the same. The other entities need the same swap, including doc comments that mention gZ.g, and the gZ class itself needs a look to see whether anything still uses it. A test should check that passing null for question or answer still throws, and that equals holds for equal pairs and fails when either field differs.